The persist method in BiometricLockController copies the preferenceFile field into a local variable before writing, which adds an extra name and an extra step to follow. Clean this up so the method refers to the preference file directly. How the file is written should not change.

Right now persist() assigns preferenceFile to a local called output, then uses output for startWrite, finishWrite and failWrite. The alias does nothing useful. Nothing reassigns it inside the method, and the write sequence only needs a single AtomicFile. A reader has to check that output and preferenceFile are the same object, so I'll drop the local and call the three methods on preferenceFile directly.

One thing to check: if preferenceFile is not final and can be reassigned elsewhere, taking a snapshot would keep startWrite, finishWrite and failWrite all on the same instance. That pairing probably doesn't matter here, but it's worth confirming that no other code swaps the field while a write is in progress. Everything else stays as it is: the JSON with owner (or JSONObject.NULL) and locale, UTF-8 bytes, and the catch that calls failWrite only when stream is non-null. No other code has to change. Existing persistence tests should still pass, covering a successful write round-trip and a failure that leaves state unchanged.